The hotel favorites screen in the personal module no longer lines up with the code around it, so it does not build. It implements a view interface and calls presenter, helper, settings and model members that the shared code does not expose under those names. It also binds to a refresh layout id that probably no longer matches the layout. I want the screen reconnected to the module's hotel-collection contract and the current shared helpers. Its behaviour should stay as it is: paged loading, city quick filters, date selection, removing a favorite, and the empty view held back until the first result.

The activity implements `FavoritesView`, with `showFavoritesResult` and `onFavoriteChanged`. It asks the presenter to `deleteFavorite` and builds its empty view through `EmptyViewHelper.buildEmptyView`. It also reads `binding.refreshLayout`, calls `adapterCity.getData()`, writes dates with `SettingsStore.set`, and sets `hotel.sale` and `request.intl`. The presenter, `HotelCollectionPresenter`, is written against `HotelCollectionContract`, whose `Presenter` offers `getHotelList` and `cancelFavorites`. Its `View` declares `getHotelListSuccess` and, going by its doc comment about the position given to `cancelFavorites`, `cancelFavoritesSuccess`. The activity speaks one vocabulary and the presenter's contract speaks another, and that mismatch is why it fails to build.

I could write a thin bridge that keeps `FavoritesView` and forwards to the contract. That would leave two parallel interfaces for one screen. So I implement `HotelCollectionContract.View` directly and rename the overrides to `getHotelListSuccess` and `cancelFavoritesSuccess`. The delete path then calls `presenter.cancelFavorites`. The message activities in the unit module are being moved to their own contract `View` interfaces the same way, with `getMessageListSuccess` and similar names. Following that pattern keeps the modules consistent.

The contract needs two small changes. The activity already treats the load result as nullable: it reads `hotelResult?.searchKey` and defaults a missing tax type to 0. So `getHotelListSuccess` in the contract should take `FavoritesHotelNewResult?` and not narrow the parameter. `cancelFavorites` should accept `HotelInfoNewEntity?`, since the adapter item handed over may be typed nullable. The presenter implementation probably needs the same signatures, and that still needs a look.

The rest is aligning names with the current APIs:
- The empty view comes from `ViewBuild.buildEmpltyView`; the spelling is odd but it is the helper's name.
- The refresh listener attaches to `binding.myRefreshLayout`. I need to confirm that id in `p_acty_hotel_collection`.
- The adapter's `data` property replaces `getData()`.
- Settings are written with `SettingsStore.put`.
- `hotel.isSale` and `request.isIntl` reflect how those boolean fields are exposed to Kotlin, probably as `is`-prefixed properties on the model classes.
- `updateData` gets `realHotels.toMutableList()`, which suggests the adapter's method takes a mutable list; I should check that.

The edge cases are the ones the screen already guards, and they must survive the rename. `cancelFavoritesSuccess` removes a row only when `hotelAdapter.data.size > position`, because the list may have changed since the request went out. The empty view is built with `isUseEmpty` off and switched on only after the first result, so "no collection" does not flash during loading. `loadMoreEnd` is called only for a non-empty list, so an empty result shows the empty view instead of a load-more footer. The city quick filter stays hidden until a result brings at least one city. The filter click still checks `cityList.size > position` before selecting.

A test should pin down these behaviours through the new callbacks:
- A null or empty result from `getHotelListSuccess` does not crash, and it ends with the empty view enabled.
- `cancelFavoritesSuccess` with an out-of-range position leaves the list untouched; an in-range one removes exactly that row.
- Choosing dates stores them under "PersonCheckInDate" and "PersonCheckOutDate" and triggers a refresh.
- Opening a hotel builds a detail request with `isIntl`, `searchKey`, city id and name, and the cached tax type.

Beyond that, the screen mostly needs to compile and run through a pull-to-refresh and a load-more against the presenter.